Opening 回看 on a held live chapter should bring up the replay screen with its list of videos, titles and chat. Today the video list in LiveReSeeActivity assumes the wrong item type. Watching a chapter again is the point of the screen, so it needs to work.

In LiveReSeeActivity's list adapter, convert casts each IVideoPlay to NewLiveReSee before reading the title and start and end times. The items this activity receives probably come from the live review service as LiveReSee objects, not NewLiveReSee. If so, the cast throws as soon as a row is bound, and a held chapter never shows its videos. NewLiveReSee seems to belong to class recordings, which NewLiveReSeeActivity opens. I'll change the import and the cast to LiveReSee and leave NewLiveReSee for that other screen. I'd rather not widen IVideoPlay to carry the title and times, because that touches every implementer for one adapter. I still need to check that LiveReSee has getTitle and the time getters that the seconds calculation uses.

A test should open a held chapter from the chapters tab of LiveDetailActivity and check several things:
- the review request carries the chapter's lcid,
- the first video title shows,
- the drawer list shows the next one,
- the chat appears.

A chapter of a live the user does not hold should not start the replay screen. A class recording should still open in NewLiveReSeeActivity with its title.